The model list screen draws its dismiss and pick buttons through the project's own `Buttons` helpers, whose names (`button`, `card`) don't say which Material style you get. Other screens have the same problem. The dismiss action should look like a standard Material 3 text button and the pick action like a standard filled button, consistent across screens. The pick button must still be disabled while the model state is busy.

Right now the dismiss row calls `Buttons.button` with `dismissAction` and `StatusLambdas.primaryCheck`. The pick action goes through `Buttons.card`, with `enabled` computed as the negation of `StringUtils.getModelUiState(visibleState)`. The pick lambda is remembered and keyed only on `uri` and `onPick`. I'd rather call the Material 3 `ButtonKt` functions directly than keep guessing what each wrapper renders: `TextButton` for dismiss and `Button` for pick. The price row, settings and dialog screens are moving the same way, so they will all match.

The catch is the parameter order. Material 3's `Button` and `TextButton` take onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding and interactionSource before the content lambda. That is more slots than the `Buttons.button` call fills, so the nulls need padding until the content lands in the right position. `enabled` must stay third so the busy gating still applies. I'm keeping the existing change masks (805306368 with 510 and 506), but they probably need a check against the new parameter positions. The remember keys and the two `endNode` calls stay as they are. A test should check three things: dismiss fires `dismissAction`, pick is disabled exactly while `getModelUiState` reports true, and pick calls `onPick` with the current `uri`.